The phone login screen uses the base MVP activity under names that no longer fit. The presenter factory override has a name about a floating view. The loading dialog is closed with a different call than the other screens use. Navigation and dialogs use a generic context reference. The screen should build its login presenter, close the loading dialog and start the next screen the same way the other activities do. Login must keep working.

Right now PhoneLoginActivity overrides canShowFloatingView and returns newLoginPresenter() from it. The name says nothing about building a presenter. Two other activities had a canShowFloatingView that only forwarded to their own createPresenter, so createPresenter is probably the real factory hook of the base MVP activity. I'm renaming the override to createPresenter here and in the sibling screens, rather than keeping canShowFloatingView as a forwarder, because a forwarder keeps the misleading name alive. I still need to check that WanYaBaseMvpActivity and BaseMvpActivity call createPresenter when they set up the presenter field. If they don't, presenter stays null and the calls made through the casts to LoginContract.LoginPresenter in showLoginResult would throw a NullPointerException.

The screen also calls hideLoading in showLoginResult, showMessage and onAuthFailed. Elsewhere, for example UserReportActivity, the call is dismissLoading, so I'm switching to that on every one of these paths. A missed path would leave the spinner stuck. MainActivity.start and DialogHelper.showWanyaSingleButtonDialog get the activity reference instead of context, in line with the other login screens. The success flow is otherwise left alone: bindAlias on Oppo, bindPushChannel, then finishLoginActivities. A test should pin down that a successful login starts MainActivity with pushType and closes the login activities. Failure, message and auth-failure callbacks should all leave no loading dialog showing.